The trap gaps in the top and bottom walls come out in the wrong places. Each trap pair is meant to describe a gap by its start and end, measured from the segment's left edge. The wall code instead treats the second value as a distance added to the running position, so walls cover holes or leave gaps where there should be none. The physics walls need to line up with the drawn trap artwork.

In the wall-building loops for the top and bottom walls, `prev` begins at the segment's left corner. For each pair, the code draws an edge from `prev` out to `pos[i]` px from the left, which it skips when that value is 0. It then calls `prev.add(pixelToMeter(pos[++i]), 0)`, which moves `prev` right by b, counting from wherever `prev` already is. The tables actually hold absolute {start, end} positions, so from the second pair on, the start drifts further and further right. The mismatch is visible in the inline comments, two of which still say {x, length}.

The fix is to make the reset absolute. In each loop, `prev` becomes `upLeft.cpy()` or `botLeft.cpy()` plus the b offset, which matches how the edge end is already computed from `pos[i]`. I use `cpy()` and not a mutating `add` on the corner vector, so `upLeft` and `botLeft` stay untouched for later iterations and for the closing edge. The closing edge still runs only when `prev.x` is below the right corner, so a table that ends exactly at the segment width adds no zero-length edge. I'll also reword the comments to say {start, end} and that b is measured from the segment's left.

A test should build a real table with several pairs and check the resulting DOWN edges. Main stage 3, bottom type 2 has {0,17}, {146,307}, {430,700} on the standard 800 px length. Its edges should be 17–146, 307–430 and 700–800, and the leading 0 should produce no edge.